The event type for button and key input is still named InputEvent2. The name says nothing about what it carries and sits oddly next to TouchEvent. Attack and the scripting binders for every attack (RushHitAttack, HitScanAttack, SwordAttack, IceSpearAttack and the rest) take this type in acceptsInput and triggerButton. I want the button event to have a clear, descriptive name everywhere these methods appear. Script overrides of those two methods must keep working exactly as they do now, with the same filtering and the same dispatch.

Today RushHitAttackBinder dispatches script calls by index. Case 23 casts stack.items[0] to com.drasavo.endcycle.InputEvent2 and calls acceptsInput. Case 29 does the same cast and calls triggerButton. The super-call branch has the same two cases. The adapter subclass overrides both methods. Each override checks object.overridenRevoMethod(23) or (29) and routes to callRevoMethod with the event, and otherwise falls back to super. In Attack, acceptsInput takes the event only from the user's own controller, or from any controller when the user has none, and it rejects the role-left, role-right, pause and analyze keys. triggerButton runs acceptsInput first.

The need is purely a naming one. InputEvent2 is the parameter type in Attack's acceptsInput and triggerButton, so renaming the class to ButtonEvent ripples through every signature that mentions it. The adapter methods carry @Override, which means their parameter type has to match Attack exactly, or the build fails. I could add ButtonEvent as a subclass or alias and keep InputEvent2 around. That would leave two names for one concept, though, and the casts in the binders would still have to pick one of them. A straight rename keeps a single type.

In this binder every reference is fully qualified, so there is no import to touch. The change is just the six places: the two dispatch casts, the two super-call casts, and the two override signatures. Several other binders import the type by its simple name, so their imports change along with their casts and overrides. The method indices stay at 23 and 29. The gap at 22, where the adapter has no getController override, stays as it is, so existing scripts keep their numbering. A null argument still casts cleanly, the same as before.

Beyond this file, Attack itself changes. The InputListener interface probably declares triggerButton, so it still needs a look. Any other attack binders, the code that builds and dispatches these events, and whatever template or tool produces binders all need to use the new name. Otherwise the next regeneration brings InputEvent2 back. A project-wide search for InputEvent2 should come up empty once I'm done.

For tests, the first requirement is that everything compiles. After that, a script override of triggerButton on a RushHitAttack adapter should still receive the event through index 29, and one on acceptsInput through index 23. Without an override, acceptsInput should still reject events from another controller when the user has one. It should also still reject the role, pause and analyze keys.